The filter menus in HorizontalDataListActivity decide which report types get the summary / per-device menu and which get the account / plan menu by comparing getReportType() against bare numbers such as 2208157L and 155050L. Nobody reading the code can tell which report each number means, and if the shared report-type IDs ever change, these checks will quietly go stale. The checks should refer to the named report types already used across the app, with menu behaviour for every report type staying exactly as it is.

Today the activity gates the "汇总 / 分设备" scope menu on five hard-coded longs: 2208157L, 155050L, 162019L, 172966L and 180363L. It gates the "账户 / 选择计划" menu on 2208157L alone. The comments only say "Report types that get the summary / per-device menu" and "Only this report type gets the account / plan menu", so the meaning depends on knowing the IDs. ReportIndexRequest, whose response type this class already imports, defines the report-type constants FC_OVERVIEW_REPORT_TYPE, FC_PLAN_REPORT_TYPE, FC_UNIT_REPORT_TYPE, FC_CREATIVE_REPORT_TYPE and FC_KEYWORD_REPORT_TYPE. I would rather reference those than add local constants here, because a second copy of the IDs is exactly the drift risk I want to remove. That means one new import of ReportIndexRequest and a literal-for-constant swap in both conditions. The 2208157L check in the account menu becomes the overview constant.

The one real hazard is a mismatch. I need to open ReportIndexRequest and confirm that each constant's value equals the literal it replaces, and that the types compare the same way as the long literals against getReportType(). Otherwise a report silently gains or loses a menu. It is probably worth searching the rest of the project for the same literals too, though that is outside this file. A test should pin down, for each of the five report types and for an unlisted one, whether the scope menu and the account menu are added. Only the overview type should get both.